The rewarded ad holder is hard to work with because its ad types, callback base classes, overridden methods and error fields all go by short, unclear names. A reader cannot tell which callback fires on load, failure, show or dismiss, or which error field is the code. I want it written against the public Google Mobile Ads types and callback names, matching the other ad holders and the ad manager, so it is readable and maintainable. Behaviour must not change: the same logging, the same clearing of the held ad, and the same network-error flag handling.

Right now RewardedAdHolder keeps a rewardedAd of an unclear type, u2.a_2. Its load callback extends u2.b_2 and overrides j(Object) and f(d2.j_2). Its show callback extends androidx.fragment.app.k_2 and overrides k(), e() and g(d2.a_2). The logic is plain enough. On load it casts the object, checks it is non-null, stores it, attaches showCallback and clears hasNetworkError. On failure it logs, drops the held ad, sets hasNetworkError only when the code is 2, logs an internal-error line when the code is 0, and writes a summary with the code and another field. The show callback clears the ad when it is shown and otherwise only logs. None of that is the problem. The problem is that nothing in the names says which callback is which, or what error.a, error.b and error.e mean.

The fix is to name everything after the SDK. The held ad becomes RewardedAd. The load callback extends RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). The show callback extends FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The call that attaches the show callback becomes setFullScreenContentCallback. For the error fields I use the same mapping as the interstitial holder (b is message) and the native loader (e is domain), and read a as code. I keep the body of every method exactly as it is, including the Object-typed onAdLoaded with its cast and the Intrinsics null check. The goal is readability without any change in behaviour, so reshaping signatures or reading the error through accessors would be a separate step. Whether the direct field reads and the Object override line up with the SDK version in use still needs a look.

I could wrap the SDK behind an adapter of my own, but that would add a layer the rest of the ads package doesn't use. A straight rename keeps this holder in step with InterstitialAdHolder.

The conditions have to survive the rename exactly. The flag is set only when the code equals 2. Code 0 only logs. Every failure nulls rewardedAd. A successful load resets the flag to false. Clearing the ad on show keeps isRewardedLoaded accurate, so that part must stay untouched.

This doesn't stand alone. InterstitialAdHolder, AdManager (the shared AdRequest, load and show calls) and NativeAdLoader move to the same SDK names together, and the AdManager code that loads rewarded ads has to pass this holder's loadCallback under its new type. A test should cover these cases:
- A successful load stores the ad, attaches showCallback and clears hasNetworkError.
- A failure with code 2 nulls the ad and sets the flag.
- A failure with any other code nulls the ad and leaves the flag where it was.
- A show clears the held ad.